When a web page inside the app makes a pay request, it needs to open the WeChat Pay or Alipay screen for the page's pay info JSON. Today nothing is bound for that in the app's registry, so the page side cannot reach the payment module's screens. The speak service boot module should provide them, so that web-initiated payments work.

SpeakServiceModule registers the app's services in the ObjectRegistry at boot: user account, daily quote, checkin, PaymentService backed by UnpaidPaymentService, and sharing. There is no binding for the payment screens a web page's pay request opens. Code that handles those requests probably looks up an interface in the registry rather than depending on the payment activities directly, so without a binding the lookup finds nothing. I am introducing a payment.PaymentApi interface with one intent factory for WeChat and one for Alipay. I am implementing it as PaymentScreens in the payment module, delegating to the activities' newPayInfoIntent, and registering it next to the other services.

A separate class named PaymentApi in the api package, which creates Alipay orders, also exists. The import here has to be payment.PaymentApi, and I will watch for that clash. I am not adding this to PaymentService, because that is a different contract served by UnpaidPaymentService. A test should check that the registry resolves PaymentApi to PaymentScreens and that each factory returns an intent carrying the json, frontendCallback and tag.